The currency conversion screen (title "汇率换算") is not wired up properly. Its bound fields do not say which layout views they belong to. The top bar and tip calls use unclear method names. Its banner setup also differs from the other converter screens. The screen should bind its input, list and top bar reliably, and show its title, back button, tips and ads the same way as its sibling activities.

Right now the three fields `et_put`, `list` and `topbar` carry a bare `@BindView` with no id, so the binder has no way to match them to views in the layout. I'll give each its id: `R.id.et_put`, `R.id.list` and `R.id.topbar`. The same fix is going into `ScaleActivity`, `FeedbackActivity` and `PrivacyActivity`. In `init()`, the top bar is set up through `w(...)` and `q()`, and it's unclear what those names mean. I'll replace them with `setTitle` and `addLeftBackImageButton`, which match how the other screens read. I'm leaving the right-hand "计算" button, added through `topbar.v(...)`, as it is for now. Its white text colour and click handler stay the same too.

For ads, this screen calls `showBanners`, while `TempActivity`, `ScaleActivity` and `MagnifierActivity` are each moving from their own helper to `maybeShowAdsWithFallback`. I'll pass it the same two containers, `bannerView` and `bannerView2`. I still need to check that `BaseAdActivity` actually provides that method and `showTimedInfoDialog`, which replaces `showTip` for the "请输入金额" message. The empty-string check stays exactly as it is: whitespace or non-numeric input still reaches `setJine`.

A test should check four things. The three fields must be non-null after `init()`. The title must read "汇率换算", and the back button must trigger `onBackClick`. Empty input must show the tip and leave `pendingList` unset.